When an image is loaded without the special first branch, the Glide strategy uses a detached target. Glide then doesn't tie the request to the ImageView, so reused views can show stale images and requests aren't cancelled or cleared with the view. Loads should be bound to the view's lifecycle.

In the else branch, loadImage hands requestBuilder a bare SimpleTarget<Drawable>. Its onResourceReady skips a recycled BitmapDrawable and otherwise sets the drawable on config.imageView through a safe call. Because SimpleTarget knows nothing about the view, Glide cannot store the request on the ImageView. A new load into the same view, for example in a recycled list item, does not cancel the earlier one, and a late result can overwrite the newer image. Placeholders and clear() also never reach the view.

I'll switch to a DrawableImageViewTarget built on config.imageView. I keep the recycled-bitmap guard, then call super.onResourceReady so the base target sets the drawable and handles the transition. Calling into() with only the view would drop the recycled check, so I keep the override. The target needs a non-null view, so I use !!, which throws if imageView is missing. The other branch may assume a view too, but that still needs checking. A test should load twice into one view and check that only the second image lands, and that a recycled bitmap is never set.